The beneficiary form no longer builds against the current date input component. It still calls members the component no longer offers: the selectedDate setter, the fieldBinding.inputView cast and setDateBounds. The form must work as before. It should prefill the birth date, lock the field in read-only mode and refuse a birth date in the future.

Today, when a beneficiary is loaded, the form parses the stored date into a Calendar, assigns it through selectedDate, then casts dateField.fieldBinding.inputView to EditText to write the dd/MM/yyyy text. In read-only mode it clears the click listener through that same cast. When setting up the form, it calls setDateBounds(null, day), where day is today's time in millis. The component now exposes setMDateSaisie, a typed editText accessor and setRange, so I switch to those. I use editText rather than keeping the cast because it doesn't depend on the component's internal binding layout. I keep the explicit setText after setMDateSaisie, because I'm not sure setting the calendar also refreshes the displayed text. I still need to check that setRange accepts a null lower bound and treats the upper bound the way setDateBounds did, so that a future date stays blocked.

The same component change affects other callers. FoyerClickListener should read the date back through calendar. FocusTask should save the edit text's own onFocusChangeListener and restore it afterwards. The search field's hint and the question widgets' reset calls need the same kind of update. Tests should cover four things: a prefilled date shows in dd/MM/yyyy, calendar returns the date that was set, a future date can't be picked, and tapping the locked field in read-only mode does nothing.